The name-list menu builds its commands, list and text field with bare numbers for the command types, the list type and the text-field constraints, so a reader cannot tell what each value means without looking it up. Replace these magic numbers with the platform's named constants so the intent is readable, keeping the menu's behaviour exactly as it is today.

In NameListMenu the commands are built with raw type codes. "Xong" and "Hủy" use 7, "Thêm" and "Xóa" use 1, and "OK" uses 4. The list is created with type 3, and the name field uses constraint 0. Under the MIDP constants these codes mean EXIT, SCREEN and OK for the commands, IMPLICIT for the list and ANY for the field, so I swap in Command.EXIT, Command.SCREEN, Command.OK, List.IMPLICIT and TextField.ANY. Each is a compile-time constant with the same value, so the compiled behaviour should not change. The priorities (1, 1, 2, 1, 1), the labels, the 5000-character limit and the null initial text all stay as they are.

I leave the rest of the menu alone, including the empty catch while loading names, so this stays a readability change only. The same cleanup is happening in other classes, such as ModList's List type and the Calendar field numbers, so the project reads consistently. A test only has to confirm that each command still reports its old type and priority, that the list is implicit, and that the field accepts any input up to 5000 characters.